The PrefetchScheduler interface names its parameters i, i2 and obj, and its doc comment refers to obj. So readers can't tell an index from a default-argument mask or a super-call marker. Give them descriptive names so the bridge and the abstract method read clearly. Behavior stays the same.

Today, schedulePrefetch$default takes the scheduler, an int i, calendarData, an int i2 and an Object obj. When obj is null, it checks bit 2 of i2, passes null for calendarData if that bit is set, and forwards to schedulePrefetch(i, calendarData). Otherwise it throws the unsupported super-call error and returns null. The abstract schedulePrefetch also uses i. The logic is fine; only the names hide what each argument means.

I'll rename i to index, i2 to mask and obj to handler in the bridge, and i to index in schedulePrefetch. The doc comment already says "mask" and needs "obj" replaced with "handler" to match. The same renaming is going on in the other default-argument bridges and constructors, so I'm following that pattern. Parameter names don't affect the signature, so implementers and callers of PrefetchScheduler should probably need no changes, though implementing classes that still use i may want the same rename. A test only needs to pin the existing behavior: setting bit 2 nulls calendarData, and a non-null handler hits the unsupported path.